In the photo detail view, if I tap "like" on one photo and swipe to another before the server answers, the like lands on the wrong photo. The photo I'm now looking at shows a red heart and gets its data marked as liked, while the photo I actually liked does not. The like should stay with the photo that was tapped, whatever is on screen when the reply arrives.

When LikeRequestCallback succeeds, it reads owner.currentIndex at that moment. It turns likeImage red, marks that entry in owner.photos with selfAdmired "1", tags it 1 and calls loadPhotoInfo(photoId). The request is asynchronous and the user can page in the meantime, so currentIndex may no longer point at the photo that was liked. The wrong map entry gets marked, and the visible heart and info panel get updated for an unrelated photo. photoId is already captured at construction, so loadPhotoInfo fetches the liked photo but shows it under whatever is on screen.

My fix is to also capture currentIndex in the constructor. The data update always uses that stored index. The UI updates (the heart image, the tag and the reload) run only when currentIndex still equals it. If the user comes back to the photo later, the view probably renders from selfAdmired, which I should confirm. This assumes photos is not reordered or replaced while the request is in flight. A test should like photo A, move to B, then deliver success. A's entry must be marked, and B's entry and heart must stay untouched.